The image picker still reads and stores data that nothing ever uses: each picked image carries a media ID and a separate thumbnail path that only ever equals the image path. This clutters the code and the media query. The picker should keep only what it needs and behave exactly as it does today.

Today loadImages queries MediaStore for both _ID and DATA. It fills imageId from column 0, imagePath from column 1, and sets thumbnailPath to imagePath. The adapter then displays thumbnailPath through ImageLoader. Since thumbnailPath always equals imagePath, the adapter can use imagePath directly. If nothing reads imageId, the _ID column is fetched for nothing. I'll project only DATA, read it at index 0, and stop setting the two extra fields. Once _ID goes from the projection, the DATA read has to move to index 0, or the read asks for a column that no longer exists. I could keep thumbnailPath as a hook for real thumbnails later, but nothing fills it with a true thumbnail now, so it only misleads readers.

The existence check on imagePath, the DATE_ADDED DESC order and the isSelected handling stay as they are. I still need to check the rest of the project for any other reads of imageId or thumbnailPath before I drop those fields from ImageItem. This fits a wider pass removing unused accessors, such as ApiError's constructors and getErrCode and Weather's unused getters. A test should confirm the grid still lists existing images newest first and renders each one from its file path.